The system audio player, which plays local music and network radio, can only be started and stopped. There is no way to pause playback and pick it up again from the same place. Users should be able to pause and resume a track instead of losing their position, and the assets player should support the same.

Right now AudioPlayer extends AbstractPlayer and delegates play and stop to its MediaEngine. Stop calls engine.stop() and returns 0. There is no pause or resume entry point, so a caller can only halt a track and start over. The new PlaybackController picks a player by type and holds it as a BasePlayer, and it calls pause() and resume() on whichever player is current. So AudioPlayer, like AssetsPlayer, has to extend BasePlayer and provide both methods.

The engine already has the state it needs, so I forward pause() and resume() to it and return its boolean. If engine is still null (init has probably not run yet), I return false rather than throwing. Whether MediaEngine.pause and resume really exist and return boolean still needs a check. I also need to check that nothing else still depends on AbstractPlayer. A test should cover pause and resume before init returning false, and pause then resume keeping the current position.